The check screen's avatar image is wired to the view model's `avatarSource` as its click command. Tapping that header image should navigate back. Other screens have the same mismatch. Each header image should trigger the view model's back command, so the back behaviour is consistent and predictable.

In this binding, when the 0xc dirty bits are set, the code reads `checkVM.avatarSource` into a local named `iconSource`. It then passes that local to `ClickBindingAdapter.onClickCommand` for `this.avatarImage`. The click handler is therefore the avatar-source command rather than a navigation command. The local's name also hides what it really is. The fix is to read `checkVM.backCommand` under the same 0xc guard and the same null check on `checkVM`. I'll rename the local to `checkVMBackCommand` so it matches the naming used for other view model reads. The `false` argument to the adapter stays as it is. If `checkVM` is null, null is still bound, as before.

The same rewiring is needed in the group-add, goods-type, experience-tab, financial-list, mission-profit, order-evaluate and open-shop bindings, and probably others. The `backCommand` field on each of these view models still needs checking. A test should set a view model, click `avatarImage`, and assert that `backCommand` runs.